The ad-visibility runnable in app.coroutines uses unclear helper calls. It calls oh.i_2.f and oh.i_2.l for its null checks and refers to the ad view as a w7.k_2 with methods c() and d(). Nobody can tell from reading it that it pauses the banner ad when the ad container is hidden. The code should use the real Kotlin runtime and Google Mobile Ads names so it reads plainly. Its behaviour must not change.

VisibilityRunnable has two modes. In mode 0 it checks the activity parameter, reads activity.binding, makes adContainer INVISIBLE, and then calls c() on the ad view if one is set. In the other mode it makes adContainer VISIBLE. In both modes an unset binding goes to oh.i_2.l("binding") and then throw null. These calls line up with the Kotlin Intrinsics helpers: f is checkNotNullParameter and l is throwUninitializedPropertyAccessException. The ad object is the Mobile Ads AdView, and its c() in the hide path is pause(). I'll swap in those real names and import AdView and Intrinsics.

The ad field is read as mAdView. HomeActivity probably needs that field renamed and typed as AdView, which still needs a look. Sibling runnables need the same treatment. BottomPanelShowRunnable's default mode maps d() to resume(). BottomPanelHideRunnable and ConsentFormDismissListener also use the helpers. I'm choosing renaming over writing the checks inline so that the exception types and messages stay identical. A test should pin down two things. Mode 0 hides the container and pauses a non-null ad, and skips the pause when the ad is null. The other mode makes the container visible. Both modes must throw with "binding" when the binding is unset.